When the "dalralia" auth type is used, startup checks and sends every field in the app definition as an account field. Only the inputs the user actually fills in to log in should count. Otherwise fields that are not part of login can block startup or end up in the request.

In InitThread, the "dalralia" branch loops over every AdlField from adlApp.getAdlDefinition().getFields(). For each one it reads the value from the prefs by name and checks it. Later, putAccountFields is called with the same getFields() list to copy the values into parameterMap, after mobile is set. The definition probably holds more than login inputs. Iterating all fields then treats a non-login field with an empty pref as a missing account value, and sends unrelated keys as parameters.

I'll make both places use the definition's login-input list instead of the full field list. Both call sites need to agree: if the check and the parameter copy read different lists, a field could pass the check but never be sent, or the reverse. The per-field hashing and the ordering after mobile stay as they are. I still need to look at the AdlDefinition side to confirm how login inputs are selected, and whether other callers of getFields() need the same change. A test should use a definition with one login input and one non-login field. It should check that only the login input is validated and added to parameterMap.